The Bluetooth state-change handler in ActionCallable tests the adapter's new state against the bare number 10, with a comment explaining that 10 means "off". This is hard to read and easy to break. It should check against the platform's named "off" state so the intent is clear from the code.

Right now the branch for the received Intent checks that the action is "android.bluetooth.adapter.action.STATE_CHANGED". It then reads the "android.bluetooth.adapter.extra.STATE" extra, defaulting to Integer.MIN_VALUE, and compares it with 10. A comment is the only thing saying 10 means off. When it matches, the code turns off the Bluetooth preference and tells the tripManager. I want to compare against BluetoothAdapter.STATE_OFF, which needs an import of android.bluetooth.BluetoothAdapter, and then the comment can go. The constant is 10, so nothing changes at runtime.

I could also swap the action and extra string literals for BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE, but I'm keeping this change to the magic number. The Integer.MIN_VALUE default still never matches, so an Intent with no extra is ignored as before. A test should check that an Intent carrying STATE_OFF disables the preference and that other states do nothing.